Subclasses of the swipe-refresh base fragments cannot cleanly supply their own empty-state settings (text, image, add-content label and visibility, reload handler) or say whether to refresh on resume. Each screen should provide these itself, with logged-out behaviour on the subscribed word-category screen unchanged.

Today the logged-out branch of MySubscribeWordCategoryFragment sets isRefreshOnResume to false. It then builds the EmptyOrNetErrorView options from property reads of noContentText, noContentDrawable, addContentText, addContentVisible and noContentTextVisible, with refresh hidden. BaseSwipeRefreshNoContentTitleBarFragment reads the same properties, and its onReload checks reloadListener to decide between refresh() and the listener. I am turning these values into overridable getter functions, so each subclass supplies them by overriding a method instead of setting shared state. The resume flag becomes refreshOnResume. Every call site then has to call getNoContentText(), getReloadListener() and the others explicitly.

The other option is to keep the names as Kotlin properties and only change how they are declared. The calls read differently, and the explicit get calls make it obvious that a subclass override answers them. This touches every subclass and every reader in both base fragments, and other subclasses probably need the same rename, which still needs a check. The behaviour must stay the same: when logged out, the empty view is visible and the recyclerview is gone. Refresh-on-resume and swipeRefresh are disabled, and the empty view has no refresh button. A reload with no listener should still fall back to refresh(). A test should pin down both of these, and also check that the subclass's overridden text and drawable appear in the empty view.